In the feed detail view, choosing the "最新发布" (newest published) sort for replies still lists them oldest first, starting with "Looks great". Picking newest should put the most recent replies on top, as the label promises. This should hold on the full screen and in the side pane.

Right now both FeedDetailTest scenarios tap "最新发布" and then wait for the first reply to be "Looks great", with the wait labelled "oldest first". So the tests encode the bug: the newest-published choice changes the "Sort: " label but the reply request probably still asks for the default oldest-first order, or the sort value is mapped the wrong way. The real fix belongs in the code that builds the reply query from the chosen sort option. That code still needs a look, and I will change it there rather than reversing the list on the client, because client-side reversal would break once more pages load.

The tests should then wait for the exact list "Thanks all", "Battery lasts two days", "Want one", not just the first element. That checks the order of the whole list. In the pane scenario, page 2 has loaded five replies before the sort. The expected three replies mean a sort change should probably reload from the first page and drop the old results.